The emergency contacts preview content no longer builds. It constructs the view model's UI state with parameter names that the state class no longer has, so the empty, selected and deleting previews fail to compile. The previews should build again against the current UI state and show the same three situations: no contacts, a contact selected, and that contact being deleted.

The three preview lambdas, emptyContactsPreview, selectedContactPreview and deletingContactPreview, build an EmergencyContactsViewModel.UIState with named arguments `user` and, for the deleting case, `deletingStatus`. The screen code already reads `uiState.userStatus`, so the loaded-user field is called `userStatus`. These stale names break compilation of the preview file. In the same pass the project moves to the newer destinations annotation style, renames icons and replaces `getThrowable()` with a `throwable` property, so the previews are caught up in that broader migration. The fix is to rename the arguments: `user` becomes `userStatus`, and the in-progress delete goes through `saveEmergencyContactStatus`.

Keeping named arguments is better than switching to positional ones, because the state class has several optional AsyncWork fields and positional order would break silently on the next reorder. I still need to confirm in the view model that a delete is reported through `saveEmergencyContactStatus`. There seems to be no separate deleting status any more, which probably means delete and save share one status. Otherwise the "deleting" preview would render a save spinner rather than delete feedback. The `{ }` callback stubs stay untouched. To test, I compile the previews and check that the deleting preview renders the in-progress indicator with the selected contact shown.